The splash screen is meant to show a card with the recommended voices (author nickname and age) when those voices were already fetched earlier the same day. In practice the card never appears. The recommended-voice list is downloaded while the app runs, but the next launch still goes straight past the splash with no card. Launching after a same-day fetch should show the card for those voices, and startup should still work normally on that path. This needs a regression test that drives a real fetch and then a fresh launch.

SplashPresenter only shows the card when DateUtils.isSameDay(saveVoiceTime, currentTime) holds and SplashVoiceCache.getInstance().getSplashList() is non-empty. Meanwhile, VoiceStationPlayer's recommend request parses RecommendVoiceBean and builds PlayVoiceStationBean entries on a 200 response with non-empty data, but it never writes to the splash cache or records a time. So the same-day condition probably never holds and the card cannot appear. The simplest fix is to feed the cache from the request that already has today's list. In that success branch I save the raw "data" array to SplashVoiceCache as a SplashVoiceBean, then store the current time under "saveVoiceTime". The player writes through SPUtils.putlong while the test reads back through SPUtil.getLong. I still need to check that both helpers use the same preferences and that the presenter reads the same key.

The presenter needs two more changes. On a cache hit it returns without routing, and the comment says so, which means that path probably skips SDK setup. I call initSdks(activity) there before handing the list to the view. The branch that runs when no permission dialog is needed currently calls routeToHome directly, which bypasses any recommend logic. I switch it to loadRecommendOrRoute(activity) and will confirm that this method covers both the hit and the miss cases.

The test signs in and turns off the permission prompt through "applaunch_request_permission". It registers a 6000 ms MediaInfo with ShadowMediaPlayer so loading the voice doesn't fail, and serves one voice from /circle/play/voices. It calls loadRecommendList, idles until saveVoiceTime is positive, and stops playback. Then it launches SplashActivity and asserts that the screen contains "Ann" and "20岁".